VerificationCodeActivity fails to compile. It refers to the WebView in its layout binding as binding.webview, and that name does not match the generated binding property. The verification-code screen needs to build again, so its captcha web page can load, reload and receive the captcha app id.

VerificationCodeActivity reaches the captcha WebView through binding.webview in three places. initWeb configures its settings. showWebContainer reloads it when isShow is true. The delayed callback, run 500 ms after that reload, calls javascript:yourJavaScriptFunction with viewModel.captchaAppId. The generated binding property is probably webView, camel-cased from an id like web_view, so none of these references resolve. The container is already used as binding.webViewContainer, which fits that naming. I'll look at the layout XML to confirm the id.

I'll rename all three references to binding.webView and leave the layout id alone. Renaming the id would mean touching the XML, and other code may already depend on it. The behaviour stays the same: same settings, the reload happens only when isShow is true, and the JS call keeps its 500 ms delay. The view model's getVerifyCode signature is changing alongside, so its callers in this activity need a look too. A check should confirm that the module compiles and that opening the captcha container loads the page and passes the app id.